The backend now records each new patient's account in the Firebase sample data, so a patient who registers can later sign in by e-mail. BackendTest registers patients but runs against the shared sample, which its writes would corrupt for later tests. Each test needs its own copy.

BackendTest starts the backend in startBackend and drives registrations through LindappBackend. It does nothing to the Firebase data the backend works on. Once registration adds the patient's account to that data (the same data that OnboardingTest probably seeds through an email-accounts.json in firebase.dir), every registration here would write into the sample itself. The next test, or the next run, would then find accounts it never made, and a re-registration could collide with an existing entry. Deleting the accounts in an @After hook would be fragile.

OnboardingTest probably already holds its data in a SampleFirebaseData rule exposed as firebase. I'll apply the same rule in BackendTest as a @get:Rule property, so each test gets a fresh copy to write into. I'll add a short comment saying why it is there. BackendTest's existing assertions stay as they are. It is still worth checking whether the rule's copy is in place before startBackend runs.